The validation code in the nitro resource classes passes bare numbers such as 47, 0, 2 and 4 as the first argument to the MPS datatype constraint setters. The intent of each constraint can only be found by looking at how the datatype classes read those codes. We want every call site, including ns_appflow_param_config, to state which operation a constraint applies to through named values. Validation behaviour must stay exactly as it is today. Readable call sites make it easier to review a field's rules and harder to attach a constraint to the wrong operation.

In ns_appflow_param_config's validation routine, observationDomainName is limited to 1 to 256 characters and httpxforwardedfor to 1 to 10. Both limits are set through setConstraintMaxStrLen and setConstraintMinStrLen with 47 as the first argument. ns_ip_address is marked required through setConstraintIsReq(0, true). The same pattern appears across the resource classes. Other places also use 2 and 4 with setConstraintIsReq for app_category's id, and 4 for device_profile's ns_profile_name. Nothing in these call sites says what those codes mean. A comment like "id is marked required only for these two action codes" shows that readers already have to guess.

I want to introduce MPSConstants in the datatypes package with named values: GENERIC_CONSTRAINT for 47, ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2 and MODIFY_CONSTRAINT for 4. Then I'll replace the literals at every call site. I could add separate setter methods per operation instead. That would mean changing the MPS datatype API and every subclass, and the codes are presumably still compared numerically inside validate. Constants keep the setter signatures unchanged and only name what is already there. The values have to match the current literals exactly, or the validation rules silently shift. In this file that means one import plus five substitutions. The other resources (ns_syslog_task, device_registration, trigger_detail, app_category, device_profile and others) need the same treatment. I still need to search the project for any remaining bare codes.

A test should pin down that behaviour is unchanged. For this class: an empty or 257-character observationDomainName fails, a 256-character one passes, an 11-character httpxforwardedfor fails, and a missing ns_ip_address is rejected on add. It is also worth asserting the constant values directly.